The post detail screen's helper classes have names that say nothing about what they do. There is a click listener for the title-bar menu, a callback for comment row actions, and observers for post deletion and post likes, and they are called things like DtDetailFragmentInitView2, DtDetailFragmentLazyLoadData2, and DtDetailFragmentCreateObserver5/6. Reading DtDetailFragment means opening each class to learn its role. Give these classes names that describe their behaviour, so the fragment's wiring reads clearly. Nothing the screen does should change.

Today DtDetailFragment attaches four helpers by names that come from where they are used, not from what they do. The title_right_iv click goes to DtDetailFragmentInitView2, which opens the report popup and offers 删除 only when the post author is the cached user. The adapter's setCollectClick gets DtDetailFragmentLazyLoadData2, an (Int, String) -> Unit where the id string doubles as an action code ("-1" likes the comment at position p1, "-2" opens something further). postsDelete and postLike are observed by DtDetailFragmentCreateObserver5 and 6. The numbered suffixes tell a reader nothing, and the same pattern shows in OrderChildFragment, which is being renamed in the same pass.

I'm renaming each one after its job: ReportMenuClickListener, CommentCollectAction, PostDeleteObserver and PostLikeObserver. I'm keeping the class shapes exactly as they are. That means the same constructor taking the fragment, the same internal visibility where it already exists, and the same unused generic T on the observers, so that only the names move. The alternative would be folding them back into lambdas inside the fragment. That would be a bigger behavioural-risk change and would undo the split the rest of the code base seems to follow.

The class declarations in their own files change, and so do the four use sites in DtDetailFragment. Other references may exist, such as KDoc mentions in sibling files, so I still need to search the project for the old names. A compile is the real check here. A light test or manual pass should confirm the menu still opens, comment actions still fire, and delete/like results still reach parseState.